The code that opens the preview-and-set screen for a wallpaper lives under a vague package with a generic "start" method, and its call sites in the wallpaper grid and the rewarded-ad unlock flow are hard to connect to what they actually do. We want a single, clearly named way to open that screen, used the same way by every caller. Each tap should open the same screen with the same extras as today: the iPhone-model id for model wallpapers, the HD id for other wallpapers, and the live flag only for live ones.

WallpaperApplyAction picks its behaviour by kind. Kind 0 casts the item to WallpaperData and calls SetWallpaperLauncher.start with the wallpaperId, 0L, false and 12. Kinds 1 and default use OtherWallpaperData.sizeBytes with false and 10. Kind 2 passes sizeBytes with true and 2. Each branch first reads SetWallpaperActivity.ZERO so the activity class is loaded before it is launched. Nothing is broken here. The need is that the entry point is badly named: launcher.SetWallpaperLauncher.start says nothing about what it starts. The rewarded-ad callback needs the same three launches too.

I'm moving the launch into launchers.WallpaperLauncher.openSetWallpaper. Every caller passes the same five arguments, and only the class and method name change. I considered keeping the old class as a thin forwarder so fewer files are touched. That would leave two names for one action, and they could drift apart. So every caller moves to the new name, and the old class probably goes. Other callers still need a look, so none keeps pointing at it. The class comment also names the launch target and has to be updated.

The last argument is a bit mask of defaulted parameters: 2 for iphoneWallpaperId, 4 for hdWallpaperId, 8 for isLive. In openSetWallpaper, a given id is put into the intent only when its bit is clear, because the screen chooses its list by which key is present. So 12 sends only iphoneWallpaperId with isLive false, and 10 sends only hdWallpaperId with isLive false. With 2, hdWallpaperId is sent and isLive is true. I keep these numbers exactly, so each kind opens what it did before, as far as the old method handled the mask the same way. The LoadingDialog reward path (kinds 22, 26 and the default) reuses these same triples. The casts stay as they are: a kind that does not match the adapter's data still throws ClassCastException, as the class comment warns.

A test should fire each kind and capture the started intent. Kind 0 should carry only iphoneWallpaperId, equal to wallpaperId, and isLive false. Kinds 1 and the default should carry only hdWallpaperId, equal to sizeBytes, and isLive false. Kind 2 should carry hdWallpaperId with isLive true. The test should also check that no stray id key is present, since the screen branches on that.